ImmutableEntrySet does not compile on its own: it refers to the map whose entries it views and to a list view over those entries, and neither type resolves. The file should compile while the set's existing behaviour stays as it is.

ImmutableEntrySet extends PackedSet and keeps its own size, but other code in the file names a map type with a get(Object) lookup and a list view built from the entry set. Neither type exists anywhere the compiler can reach, so the file fails to build. Nothing here ever constructs this set, so those types only have to exist with the right shape. I will nest them in the class: an abstract PackedMap declaring get, and an EntrySetList extending PackedList whose constructor, get, size and copyInto throw UnsupportedOperationException. I will mark them as compile-only in a comment. The other files with the same missing-type problem get the same treatment.

I am not writing real implementations, because nothing calls these paths, and working code there would only hint at behaviour that never runs. Keeping the types nested keeps the change local. The member signatures have to match exactly what the file already calls, including copyInto returning int. A test only needs to confirm the class compiles and that size still returns the stored field.